Two methods on UserAccount never hand their results back to the caller. GetUserName(String) assigns the fetched name to its own parameter, so the caller's string is unchanged. GetUserAccount(UserAccountInfo) clears the output fields and runs the native call, but it never fills in the info object it is given. Callers need both methods to return the user name, password and phone number on success. On failure, the caller's object should be left alone.

Right now GetUserName(String a_sUserName) calls the no-arg GetUserName() and, on a zero return, assigns m_sOutputArgUserName to its parameter. In Java that only rebinds a local reference, so the caller never sees the name. The usual way around this is a one-element String array: the callee writes into index 0. I'll change the signature to take a String[] and document that the name comes back in element 0. Any callers of the old String overload will need updating to pass an array, and that still needs a look. GetUserAccount(UserAccountInfo) resets the output fields to null and NO_COUNTRY, calls the native GetUserAccount(), and returns its status without touching the argument.

For GetUserAccount I'll copy m_sOutputArgUserName and m_sOutputArgPassword into the holder when the status is 0. I'll build an IUserAccount.PhoneNumber only when the country isn't NO_COUNTRY and both the prefix and the number-without-prefix are non-null. Otherwise I'll set mPhoneNumber to null explicitly, so a reused holder doesn't keep a stale number. The doc comment says the output fields are cleared the same way as in GetUserAccountWithCountry. The condition probably mirrors that method, but I should confirm it. A non-zero return leaves the holder untouched.

Tests should check three things. On success the name arrives in index 0 and the holder gets the name, password and phone number. A partial phone field produces a null mPhoneNumber. On failure neither output changes.